The welcome-splash helper is hard to read. It compares the target SDK against a bare 23, and the dialog flag is named `needVpn` even though callers pass a restricted-mode value. That name hides what the flag means. Make the helper self-explanatory without changing behaviour: the welcome shows once, only for API 23+ targets, and never for VIP users.

Right now `WelcomeSplashHelper` works out `supportRuntimePermissions` by comparing `applicationInfo.targetSdkVersion >= 23` with a literal. The main activity's `checkPermissions` already compares against `Build.VERSION_CODES.M`. Using the named constant here says "runtime permissions" directly, and it keeps the two gates visibly in step. The comparison stays `>=`, so apps targeting exactly 23 still count as supporting runtime permissions. `showDialog` takes a boolean called `needVpn` and forwards it to `AuthorityDialog2`. The value callers pass is the restricted-mode flag, the same `restrictedMode` that `checkPermissions` receives, so calling it `needVpn` is misleading. I'm renaming it to `restrictedMode`.

This is a readability pass that belongs with renames elsewhere, such as `welcomeDialog` and `welcomeAccepted` in the activity, so nothing should change at runtime. Kotlin callers that pass the argument by name (`needVpn = ...`) would stop compiling, and I still need to check for them. Java callers pass by position and are unaffected. `AuthorityDialog2`'s own parameter name probably deserves the same rename, and that still needs a look. A test should confirm the welcome still shows once, is suppressed for VIP users, and respects the API 23 boundary.